Villagers lose and overlook logs. When a villager walks over a dropped stack, for example three logs, only one log ends up in its inventory, but the whole item entity disappears, so the rest is destroyed. The wood check and the wood removal for the house-building behaviour also ignore the first inventory slot. A villager holding logs only there is treated as having no wood, and whatever sits in that slot survives the removal. I want pickup to take the entire stack, and both wood procedures to cover every inventory slot from the first to the last.

Today the villager's tick finds a nearby ItemEntity, puts a single item of that stack into its inventory, and then kills the entity. The current test accepts this. It drops three logs and expects a count of 1 in slot 0 with the drop marked dead, so two logs simply vanish. The fix is to insert the full stack the entity carries. I would not keep single-item pickup and shrink the entity instead. That would need many ticks to clear one drop, and it does not match the expectation that the entity is gone after one tick. The test then expects 3 in slot 0 and the drop still dead.

The wood procedures have an off-by-one error. HasWoodInInventoryProcedure, and probably the removal step as well, walk the slots starting at 1, as the existing comment says ("slot 0 is never looked at"). The old test hid this by putting a second log stack in slot 7, so the check passed on that slot and slot 0 was expected to keep its log afterwards. Both loops should cover slots 0 to 35 inclusive. Starting at 0 is the whole correction. I should also check that the upper bound does not drop slot 35 while I am in there.

The test should fix both ends of the range. Only slot 0 holds logs when HasWoodInInventory runs, so the "wood" flag can only come from the first slot. After that check I put a stack in slot 35, before the building pass runs. The removal then has to clear the last slot as well as the first. After the pass, slots 0 and 35 must both be empty, and a fresh HasWoodInInventory call must turn the flag off. The assertions about house1 being placed at the same position stay as they are.

For pickup, the edge case is a stack that does not fully fit in the inventory. The test does not cover it, but I need to decide on it: a partial insert should not kill the entity while it still holds items. The save, load and death-drop part of the test then carries three logs instead of one, which it should handle without changes.